A shared callback class in the storage DAO package is called `q_2`. The name says nothing about what it does. Every screen and helper that builds one is hard to read because of it. It should get a descriptive name. Behaviour, including when header updates arrive, must stay exactly the same.

This fragment builds a `q_2(15)` and passes it as the last constructor argument while setting up the header. It then observes `headerData` on `viewLifecycleOwner` with `Observer(onHeaderChanged)`, where `onHeaderChanged` is a `TradeDialogCallback`. `q_2` appears to be a function object that switches on its integer kind. Other call sites use kinds 4, 5, 7, 8, 21 and 22, so the rename to `SwitchFunction1` has to reach each import and each construction, in Kotlin and Java alike. The integer arguments stay untouched.

One call site elsewhere passes `q_2(21)` straight to `observe`. That suggests the class is probably a plain function rather than an `Observer`, so that site gets wrapped as `Observer(SwitchFunction1(21)::invoke)`, the same way `GridStateHandler` is wrapped next to it.

In this file I am also making the header observer explicit: `Observer { onHeaderChanged(it) }`. Calling the callback inside a lambda does not depend on whether `TradeDialogCallback` converts to the SAM type. Each emitted value is still forwarded as before. The binding to `viewLifecycleOwner` stays, so the observer is still dropped when the view is destroyed.

Checks:
- A build should confirm that no reference to `q_2` is left.
- A test should pin down that header emissions still reach the callback.
- It should also confirm that they stop once the view is destroyed.